Turning a saved language code such as "en" or "de_DE" into a Locale is written out twice: once when the intro screen applies the saved language and once in the locale helper. The two copies can drift apart. Both places should read the code in the same way.

In the default branch of the language switch in IntroActivity, the code looks up the code in Constants.MAKE_GIF_LANGUAGE_CODE by savedIntLocale. It splits the code on "_" and builds a Locale from the language alone, or from the language and country when there are two parts. LocaleHelper does the same split and build on its own before it sets the default locale and the configuration. If one copy gains handling the other lacks, for example for a three-part code, the app context and the intro screen would disagree about the locale.

I will put the parsing into one public static method on LocaleHelper and call it from both places. That is better than keeping a private copy in the activity. It keeps today's behaviour: a code with no "_" gives a language-only locale, and any parts after the second are ignored. The null or empty check stays in the helper's caller, so the new method itself assumes a non-empty code. A small test should check that "en" gives language "en" with no country, and that "de_DE" gives language "de" and country "DE". Other places that split codes the same way probably also need a look.